Buttons across the payment and bill screens choose their look through a tangle of unrelated style and shape objects: ButtonVariant.regular, ButtonShape, SecondaryButtonShape, ButtonColors, ButtonPalette and others. Screens that mean the same thing name it differently. The card unlock sheet's pay and back buttons should say plainly that one is the primary action and the other is secondary, using one shared vocabulary for button look and role.

In the card unlock sheet, the pay and back buttons both go through PrimaryButtonKt.PrimaryButton. Both share the variant ButtonVariant.regular. The third argument is ButtonShape.INSTANCE for pay and SecondaryButtonShape.INSTANCE for back, so a shape object is what marks one button as secondary. The cashout, payment-card, saved-bill and reminder screens are moving to one pair of enums, ButtonVariant (FILLED, OUTLINED) and ButtonType (PRIMARY, SECONDARY). This sheet has to match, because the PrimaryButton signature is probably changing with them, and the old objects would stop compiling.

Here I keep the shared local variant and set it to ButtonVariant.FILLED. Pay gets ButtonType.PRIMARY and back gets ButtonType.SECONDARY. That mirrors the payment-card sheet, where back stays FILLED and does not become OUTLINED. Everything else stays put: the booleans, callbacks, string resources, the fixed 12.0F gap, and the trailing ints 432, 0 and 64448 or 64472. Other callers that still use the old types need a look too. A screenshot or UI test should pin down that pay shows as primary filled and back as secondary, and that back does not follow the pay button's loading or enabled state.